Recompose callbacks throughout the codebase call a helper named `f2.i` from the Compose runtime package to build the changed-flags value passed on restart. The name says nothing about what it does. Replace it with the readable, intent-revealing runtime API so these call sites are easier to understand and maintain.

In `NotificationListContentBlock.invoke`, the restart lambda passes `f2.i(1)` as `$changed` to `NotificationScreenKt.NotificationFeedScrollEffect`. The comment already explains that the fixed value 1 forces recomposition on restart. The helper's name is unclear, though, and the reader has to trust the comment. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. I want to switch the import and the call to that name while keeping the argument 1 and the call shape exactly as they are.

I could add a local wrapper or a comment, but that would leave the unclear symbol in place at every site. Many other lambdas use the same pattern, some with 1, some with `changedFlags | 1`, and one with 385. They are all being renamed alike, so I keep each argument untouched. I should still check that no remaining references to `f2` exist elsewhere in the project, and that the new symbol resolves against the runtime version in use. A test would only need to confirm that the restarted composable still recomposes with the same flags.